On the video player, the resolution button's label over the video and the entries in its quality menu can be hard to read against their backgrounds. The label and the choices ("FL", "HD") need enough contrast to stand out, and picking FL from the menu must actually switch the stream and update the button's label. This needs to be checked by a test so it does not quietly regress.

The existing player test ends after confirming the mirror setting comes back as "center". Nothing checks the resolution control. I'm extending that test. If the control layout isn't shown, I tap the surface view to reveal it. Then I take c4player_btn_control_rate and check its text colour against its own background. Next I tap it and grab the latest popup window's content view. I find the "FL" and "HD" entries there and check both against the background of FL's parent, which is probably the popup's list container. Last, I tap FL and wait until player.mCurrentRate is "700" and the button reads "FL".

For the contrast check I'm using a small helper built on ColorUtils.calculateContrast, with a threshold of at least 4.5, the usual legibility ratio for normal text. Comparing fixed colour values would break whenever the theme changes, so I'm not doing that. The helper casts the background to ColorDrawable, so the test fails with a cast error if a background is a shape or gradient. I should check that these views really use plain colour backgrounds. The layouts and popup styling may need adjusting until the ratio passes.